The list activities do the same few things under different names. One screen triggers its initial load with a refresh method on the pull-to-refresh widget and another with a header-refresh method. The refresh view field and the request-signing helper also carry names that do not match their shared definitions, so the screens stop compiling together. The customer detail screen should follow the same conventions as the customer list, order list and work list screens. Its parsing and popup helpers should be callable from the helper classes it hands itself to, and from tests in the same package.

Right now the customer detail activity finds the pull-to-refresh widget into a field called refreshView. It wires its header listener through that field and starts the first load in onCreate with refreshView.refresh(). The list screen for customers already uses startHeaderRefresh() on the same widget type. The order list uses refresh() like this screen does. Both request builders here sign their name-value pairs with RequestSigner.sign, then append page_no and page_size to the result. showPopup and parseWorkList are private.

The project is converging on one vocabulary across the BaseSonhooActivity subclasses. The refresh widget field becomes pullToRefreshView, the initial load goes through startHeaderRefresh(), and signing goes through RequestSigner.buildSignedParams. Since the field is referenced identically in several activities, it is probably declared in the base class. That means every subclass has to be renamed at once, or the build breaks. The same applies to the signer: once its method is renamed, each caller has to follow. So I am renaming usages rather than adding aliases. Keeping both refresh() and startHeaderRefresh() is exactly the split that already confuses readers.

Widening showPopup and parseWorkList to package-private fits how this activity is built. It passes itself into separate listener and handler classes such as DetailRefreshListener, and those probably need to reach these methods without going through the view layer. Package visibility also lets a same-package test feed parseWorkList a JSONObject directly. I am not making them public, because nothing outside the package should drive them.

A few things need care. I have to confirm that startHeaderRefresh() fires the registered header listener just as refresh() did. Otherwise the detail screen opens with an empty visit list, while loadAddresses still runs once on its own. The listener is set in initViews, before the refresh call in onCreate, and that order must stay. Signing behaviour should not move: only the pairs built before signing go into the signature, and the paging values are still put onto the returned RequestParams afterwards. The second builder's page_size stays the fixed "2". parseWorkList keeps its current behaviour on a missing key. The JSONException ends the loop, rows added earlier remain, and the adapter is not notified. I am leaving that alone here. The other activities in the same group need the matching renames, and other callers of sign or refresh() elsewhere still need a look.

A test should check three things. Creating the activity triggers the header refresh listener exactly once. The signed params for both requests carry page_no and page_size with the expected values. Calling parseWorkList with a well-formed "list" adds one row per entry, and with an entry missing a key it keeps only the rows before it.